The spelling test only checks stars in the in-memory adapter. It never confirms that a correct spelling's write score reaches the server. Extend the test so it proves the score of 3 for word 5 is saved after leaving the spelling page, then continue the rest of the test.

Right now spellingIsCheckedRightAndWrong opens page 2 and spells the word correctly. It then asserts the green slot color and that the adapter's first word reports 3 stars. After that it clears and tries a wrong spelling. Nothing checks that the score is sent to the backend. The test server exposes find on tables, so I can query word_scores for word_id "5" and read writescore. The score is probably saved when the user moves away from the page, not at the moment of spelling. So I page to 3 and then waitFor the row to exist with writescore 3. Waiting covers the upload being asynchronous. I check for null first so getIntValue isn't called on a missing row.

Then I page back to 2 so the remaining clear-and-misspell part runs against the same fragment and views as before. The spell, tiles and slots references are probably still valid if the pager keeps neighbouring pages alive, but that still needs a look if the wrong-spelling half starts failing. The waitFor can throw, so the method now declares throws Exception. The test should pin down that exactly writescore 3 is stored for word 5.